CountdownState, on entering, casts the current scene to MilkomaniacApp and stores it in a local variable that nothing reads. That adds an unneeded import and a cast that could fail at runtime. Drop the dead cast and its import without changing the countdown's behaviour.

Right now the enter logic in CountdownState records startTime, calls playTweens(), and then does `(MilkomaniacApp) Sudo.getScene()` into a local called plf. That local is never read, so the only effect is the cast. If the scene is not a MilkomaniacApp, the cast throws a ClassCastException. I take the result as dead code, probably left over from earlier work. The MilkomaniacApp import is there only for this line.

I'll delete the statement and the import instead of putting plf to use, since nothing in the method needs the app. The Sudo import stays because other code in the class probably still uses it; I'll check that it still compiles. The countdown's timing and tweens don't change. A test should check that entering the state sets startTime and starts the tweens, even when the scene is not a MilkomaniacApp.